In the transport plan screen, after a vehicle row is removed, the rows below it keep acting on their old positions. Typing a quantity or picking a photo in one of them updates the wrong row, or nothing. Each remaining row should keep and edit its own quantity and photo.

When a row is removed, the remove handler calls `datas.removeAt(pos)` and then `notifyItemRemoved(pos)`. RecyclerView moves the views below up, but it does not rebind them. Their listeners, including the text watcher that reads `datas[position]`, still hold the positions they captured at bind time. Those positions are now off by one. The existing comment accepts this and relies on size and tag checks to guard the rows. That is not enough once the user edits a shifted row, because the edit lands on the neighbour's data. I'll follow the removal with `notifyItemRangeChanged(pos, datas.size - pos)`. This rebinds every row from the removed slot to the end, so each listener captures its new position. A full `notifyDataSetChanged` would also work, but it would lose the remove animation and rebind rows that are fine.

There is still a short window before the rebind. A watcher on the row that used to be last can fire with a position that is now past the end, so `afterTextChanged` has to return early when `position >= datas.size`. The comment needs updating to match. A test should add three rows, remove the first, and edit the two that are left. It should then check that the allocated total reflects the new values and that a photo picked on row 1 shows only on row 1.